The clear icon in ComposeLambda's kind-14 branch gets its click handler from DefaultValueProvider, a class whose name says nothing about the icon's job of clearing the query. The handler should come from a type named for that role, so the UI code reads clearly and carries no unneeded dependency.

In ComposeLambda, kind 14 draws an Icon with Icons.Outlined.Clear. Its Modifier.clickable onClick is a remembered DefaultValueProvider built with 14, and that class is imported from the nodes package. Judging by the icon, the handler probably clears a search or filter query. Taking it from a "default value provider" in an unrelated package is misleading and ties the UI file to nodes for one click. I plan to construct ClearQueryAction(14) inside the same remember block and drop the nodes.DefaultValueProvider import. I am keeping the call shape, the remember wrapping and the kind argument unchanged, so the handler is still created once per composition and the other kinds are unaffected.

ClearQueryAction has to exist where this file can reach it without an import, probably in the same package. It has to take the kind integer and be usable as an onClick. I still need to check that its behavior for 14 matches what DefaultValueProvider did for 14. I also need to check whether any other code still uses DefaultValueProvider for this purpose. A test should click the clear icon in kind 14 and assert that the query ends up cleared.